The JSON filter matcher no longer builds against the rest of the config code. Its imports point at packages that don't hold these classes, and its calls into the preference store and the status notifier don't match those APIs. It needs to compile and register listeners as before.

The matcher imports Semver from a com.ixtafen.config.semver4j path, and StatusListener and KeyValidator from packages named r4 and s4, whose purpose is unclear. The related store and notifier code now takes StatusListener from app.eventbus and KeyValidator from keys, so I point the imports there and use the com.vdurmont.semver4j Semver. StatusNotifier is a Kotlin object that now offers addListener and removeListener over its statusListeners, and RemoteConfigStore already unregisters through StatusNotifier.removeListener. So the getInstance() hop goes, and I call addListener directly. That matches the unregister path, which means I can skip adding a getInstance shim.

PreferenceStore calls read(key) without a type argument, so read is probably not generic, and I drop the explicit <Any?>. The null check still decides whether generateRandomValue runs. A test should check two things. First, a random key is drawn only when the persistent pool lacks it. Second, a filter key that reads params ends up with its WatchedParam and a registered listener.